On the "my free get" list, if loading the next page fails, the load-more row never ends and stays stuck until the user pulls to refresh. Separately, the end-of-list footer can crash the app if the fragment has detached by the time it runs. Both should behave gracefully.

In the network failure callback, after the getActivity() null check, the code stops the refresh spinner and shows the network error. For a load-more request (refresh is false) it never tells the adapter that loading is over, so the load-more row stays active. Calling adapter.notifyDataChangedAfterLoadMore(false) in that case ends it. I keep the call behind !refresh so a failed pull-to-refresh does not touch the load-more state, and a later pull to refresh still pages again from 1. The unchecked refreshLayout call stays as it is.

The Runnable that adds the end footer is posted to the view's message queue. It calls getActivity().getLayoutInflater() with no check. If the fragment detaches before it runs, getActivity() is null and the call throws. I return early in that case, after notifyDataChangedAfterLoadMore, and skip the footer. Tests should check two things: a failed load-more ends the load-more state, and the posted runnable does not throw once the fragment is detached.